The records screen tests read a month list's rows by laying the RecyclerViews out by hand, measuring each at full width with unbounded height and reading its children. The row layouts fill their parent, so this measuring is fragile: it depends on how the rows size themselves, and a properly laid-out list would show only one row. The tests need to see every record in a list reliably, for row texts, for opening a record by its content and for the detail screen's list, regardless of layout. This keeps the assertions from breaking when row layouts or page heights change.

Today `list()` finds the month page's RecyclerView with id `list` and passes it through `lay()`. For a RecyclerView, `lay()` measures it at exactly 1080 wide with an UNSPECIFIED height and lays it out at its measured height. For any other ViewGroup it recurses into the children. `rows()` and `open()` then walk `childCount`/`getChildAt`. `shown()` calls `lay()` on the whole screen before collecting texts, and the detail lookup near the end uses `find(detail.requireView())`. All of it depends on the RecyclerView producing one child per adapter item.

The cause is the comment's own caveat. The month pages get no height, and the rows' layouts fill their parent. That only works if an unspecified-height measure lays out every row, and any bounded layout would give a single row. Relying on LayoutManager behaviour under a fake measure is brittle. What I actually need is one bound view per adapter position.

So I skip layout and go to the adapter. A helper takes the list, casts its adapter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` (an unchecked cast, so I suppress the warning), and for each position from 0 until `itemCount` calls `createViewHolder(list, getItemViewType(p))` and then `bindViewHolder(holder, p)`, returning the item views. This gives the same views the list would show, made and bound by the list's own adapter, with nothing depending on the LayoutManager. I could instead fix the measurement by giving the pages real heights, but that still ties the tests to layout geometry. Using the public create/bind entry points also runs whatever the adapter does on bind, including click listeners. That matters because `open()` calls `performClick()` on the row it finds.

With that in place, `list()` just returns the found view with no layout. `rows()` maps over the bound rows, and `open()` searches the bound rows for the content prefix inside its `waitUntil` loop. Each poll rebinds fresh views, which is fine because the adapter's data is what we're waiting on. `lay()` goes away, and so does its call in `shown()`. `shown()` still calls `News.layout(activity)`, but `texts()` needs a RecyclerView branch that returns the texts of the bound rows, placed before the ViewGroup branch because RecyclerView is a ViewGroup. The detail helper now binds the detail view's `list` and applies `find` to each row with `firstNotNullOf`. It still throws if nothing matches, as the old `!!` did, but it no longer finds views outside the list. I should check that those views are only inside the list.

Edge cases follow. Bound views are detached from any window, so `findViewById` and the visibility checks in `rows()` still work, and the click listener fires without attachment, but I should confirm the click handler doesn't rely on the view being attached or on `bindingAdapterPosition`. That value is probably NO_POSITION for a holder the list doesn't own. Multiple view types are handled by asking the adapter for each position's type. An empty adapter gives an empty list, which `waitUntil` already tolerates.

The existing tests are the check. The month rows should come out as "type|status|content|who" for every record and not just the first. Opening a record by its content should still reach the detail and its menu. `shown()` should include the texts of every list row, and the detail lookup should find its target inside the detail list.